When the user pauses the recitation and then leaves and comes back to the screen, the audio starts playing again on its own, even though the button still says the playback is paused. The same mismatch occurs after the replay or resume dialog restarts playback: the button and the progress display do not reflect that audio is playing. Playback state, button label and progress should always agree.

Right now onResume calls mPlyer.start() whenever the player exists. The comment describes this as resuming after onPause paused it, and it also fires right after onCreate. That ignores whether the user paused deliberately. The button text is the only record of the user's choice here: while audio plays it reads "stop", so a "stop" label means the user wanted playback. I'll gate the restart in onResume on the player being non-null and "stop".contentEquals(button.getText()). That keeps the after-onCreate case working, provided onCreate leaves the label as "stop" when it starts the player, which I still need to confirm. I don't want to add a separate boolean that could drift out of sync with the label.

That check only holds if every path that starts the player also sets the label. The dialog handlers don't do this yet. One recreates the player with MediaPlayer.create and starts it. The other calls mPlyer.start() on the existing player. Neither sets the text nor restarts the progress updater. So in both I'll call button.setText("stop") and startPlayProgressUpdater() right after start(), alongside the existing startTimer calls.

A test should cover three cases. Paused, then backgrounded and resumed, must stay silent. Playing, then backgrounded and resumed, must continue. After either dialog choice, the label must read "stop" and the progress bar must advance.